Two local names in the canvas view say the wrong thing. In the helper that marks a hub port as busy with a turn, the runnable that later frees the port is called as if it switched something off. In the routine that cancels all eye blinking, the boolean parameter is named after clearing a list rather than after switching the eyes off. Rename both to match what they do. Behaviour must not change.

In bloquearGiroHasta, the runnable stored in girosAngularesActivos under the "MAC_port" key and posted on handlerAngular is named apagarLocal. All it does is remove itself from the map with remove(clave, this), which ends the busy mark. It sends no stop to the motor, so "apagar" misleads anyone who reads it next to the real angular stop runnables that share the map. I'm renaming it liberarBloqueo in its declaration and in the put and postDelayed calls. The comment about keys and a newer entry still applies.

In cancelarTodosLosOjos, the flag vaciarLimpiables controls the branch that walks ojosUsados and, for each online, bound sensor, apparently switches it off. The comment says offline or unbound sensors are still forgotten afterwards. Calling the flag apagarOjos says what the caller chooses. The callers pass it by position, so their call sites need no edit. Both renames are local, so no other file is involved. A test only needs to confirm that nothing changed: the busy mark still clears after the delay without removing a newer entry under the same key, and cancelling with the flag set still turns off the eyes of online sensors.